The question list adapter in IndexActivity picks each row's subject label and colour with a switch on bare numbers 1 to 7, the values returned by CommonSubjectParams.getSubjectIcon. A reader cannot tell which number means which subject without looking up that mapping. QuestionActivity and QuestionDetailsActivity use the same numbers in their own switches, so one change to the mapping would silently break all of them. The switches should name the subjects they handle, while every row keeps the label and colour it shows today.

Right now the row binding calls CommonSubjectParams.getSubjectIcon(question.getSubjectName()) and switches on the literal integers 1 through 7. Each case sets subjectName to a string resource and subjectBg to a colour: yw, sx, yy, hx, sw, dl, wl, in that order. Any other value falls through with no default, so a recycled row keeps its old label and colour. The fault is that the meaning lives only in those numbers. CommonSubjectParams is the real owner of the mapping. QuestionActivity even carries a note that its icon numbers follow CommonSubjectParams and not QuestionItemParams, which shows how easy the two are to mix up.

I will switch on named constants from CommonSubjectParams: YW, SX, YY, HX, SW, DL, WL. This keeps the subject numbering in one place and leaves the switch structure as it is. A Java switch needs compile-time constants, so these have to be static final ints in CommonSubjectParams. I need to confirm they exist there or add them, each holding the same value the matching case uses today. If a value shifts, a row shows the wrong subject without any error. I am not adding a default branch, because that would change how recycled rows behave, and the comment will now describe the seven icons instead of the range 1 to 7. QuestionActivity and QuestionDetailsActivity get the same treatment. QuestionDetailsActivity also needs the import.

A test should check that each subject name gives the expected string and colour resource, exactly as before. It should also check that an unknown subject still leaves the row's earlier label and colour in place.